Students have no way to browse their school's own videos. The main screen offers them 首页, 发现, 商城 and 我的, and 发现 only lists class videos by category. A student should get a 校园视频 tab between 发现 and 商城. It lists the videos of the student's school, lets them narrow the list by grade and then by class, and opens a video's detail screen when a row is tapped. The job tests need to cover this flow, along with the other places that assume students have four tabs.

Today the student branch of MainActivity builds four tabs, 首页, 发现, 商城 and 我的. The tag, image and fragment-class arrays run in parallel, because getTabView indexes all three by the same position. So I add the school video tab at the same index in all three: the R.string.video tag, a tab5 drawable, and VideoFragment after ClassFragment. That moves 商城 from index 2 to index 3 for students. For teachers, with three tabs, index 2 was already 我的. The SwitchToStoreEvent handler calls setCurrentTab(2), and a comment there admits it is wrong for teachers. Rather than adding another role-dependent index, I select the tab by the tab_store tag, which holds for every layout. The method comment about tab counts changes to say five.

Several tests change along with this. EntryJobsTest's student tab check and its tabs() helper expect four tags, so both grow to five with 校园视频 in third place. CheckoutJobsTest's done-screen test now logs in as a teacher, fills the cart, and checks that 继续购物 lands on the store tag. That pins down the index fix for the role where the old index was wrong. To support this, the student registration is split from the cart filling. The drop-down helper choose lives privately in SchoolJobsTest, and the new video test needs it, so it moves up into ServerTestCase next to popupRows.

The new VideoJobsTest case logs in as the seeded student and opens the tab by R.string.video. It waits for the three school videos in order, then narrows step by step. It picks the first grade from ll_second, which leaves the two first-grade videos. It opens ll_third, waits for exactly two class rows, and picks the second class, which leaves one video. Tapping that row must open VideoDetailActivity, not ClassVideoDetailActivity, with the matching title. A small helper reads the Video titles from the list adapter. The expected titles depend on the server's seed data, which probably needs those videos added or checked.